Logging in sends a request even when the phone number or password is obviously wrong. The user gets a server error or a spinner instead of an immediate hint. The password messages also reuse the SMS-code wording. Login should check the phone number and password before anything goes out. An empty password should give "请输入密码" and a badly formed number should give the phone-format message. Numbers starting 19, like our 199 test accounts, must still be accepted. Separately, setting a new password should never put that password in a request address.

Right now `onLogin` opens the loading dialog and fires the request straight away. The validation in `loginCheck` exists but is never consulted on that path. I want `onLogin` to return early when `loginCheck` fails. Once that happens, two other things in the login activity surface. The empty and too-short password branches toast `login_sms_null_error` and `login_sms_input_error`, which are the SMS-code strings, so they need password-specific text. The phone pattern `^[1][34578][0-9]{9}$` also rejects every 19x number. Enabling the check without widening that class to include 9 would block the 199 test accounts, so existing tests such as the wrong-password one would stop reaching the backend.

The test should prove that nothing is sent for bad input. A ten-digit "1380013800" with a plausible password should produce "请输入正确的手机号码". A valid 199 number with an empty password should produce "请输入密码". The activity should stay open in both cases. I keep the existing wrong-password test on "19999999999", so it still confirms that a well-formed 199 number passes the local check and gets the server's "用户名或密码错误".

For the reset flow, the shared `setNewPassword` helper is the natural place to pin the rule. Every test that sets a password goes through it. After the screen finishes, I query Chuck's transaction provider for the recorded `url` column and assert that none contains "newpass123". Whether the reset request currently sends the password in the address still needs a look. If it does, that request has to move the password into the body for the assertion to hold.